The wallet's pay-password dialogs have two gaps. Tapping "forget password" in the password pad does nothing. When the last retry is used up, the scan-to-pay password view just shows a "支付密码错误 还有0次机会" toast. It never tells the user the account is locked or offers a way to reset the password.

Both should lead the user to password recovery. The wallet tests should also cover a wrong-then-right pay password on the payment-code flow. They should cover the J41 scan-to-pay flow too, including the SMS risk check for a large amount, so these paths stay working.

The pay-password pad's `forgetPwd()` handler in `PasswordInputView` has an empty body, so the link is dead. In `ScanningPasswordInputView`, a failed verification with errCode "0000" and data present always shows "支付密码错误 还有N次机会", where N is `getRestCount()`. When N is "0" the user sees a toast about zero chances and has nowhere to go. I want the forget-password action wired to the app's existing forget-password entry, `UIHelper.forgetPwd(context)`. I also want a separate branch for a rest count of "0" that shows the locked-password dialog from `UiCommon` and offers that same entry. The branch has to come before the generic wrong-password toast. Otherwise the toast still wins, because both conditions start with the same errCode and data check.

On the test side, `WalletTest` only covers J39 and a happy-path J40. J40 asserts an absolute balance of 298750 after paying 1250. That works only while it is the sole test spending from wallet 10002. I'm adding a J41 test that also pays from 10002, so the absolute figure becomes fragile. I'll read the balance before paying and assert it drops by exactly the amount: 1250 in J40 and 120000 cents for ¥1200 in J41. J40 will also check that the last order's payee name is "西湖书店", which confirms the merchant side of the order and not just the debit.

Test order matters because both tests share one backend wallet and the retry counter. JUnit gives no method-order guarantee, so I'll rename the tests with j39/j40/j41 prefixes and add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. That gives a deterministic run. J40 enters a wrong password once and expects the "还有4次机会" toast. That exact count probably depends on no earlier test leaving failed attempts on the account, which is another reason to fix the order.

J41 walks the real UI path: log in, open MainActivity, and wait for `safeDomain` to include the merchant host so the scanner accepts it. Then it opens the top search popup, grants camera and storage permissions, and taps the scan action. It feeds a generated QR code of SHOP straight into `ZXingView.decodeQRCode`, which avoids needing a camera. On PayActivity it waits for the merchant name, types 1200 on the amount keypad, and submits. It then waits for the password pad, taps its `pay_action`, and enters the correct password. For a large amount the app should move to `PaySafeCheckMobileActivity`. There the test first submits "000000" and expects "短信验证码错误". Then it submits the code the fake backend recorded for the phone, and expects PaySubmitActivity to show "¥1200.00".

The amount keypad may need a decimal point, so the `keys` helper gets a '.' mapping to grid position 9. The existing mapping puts '0' at 10 and digits 1–9 at 0–8, so position 9 is the remaining slot. I'm probably right that it is the dot key on that layout, but I'll check the adapter. Both the pay pad and the amount pad are GridViews driven through the same helper.

I'm not writing a lockout test here: spending all retries would lock the shared account and break later tests. The locked-dialog branch is simple enough to review directly. What the tests must fix in place is the wrong-password toast text with its remaining count, the SMS-error toast text, the relative balance debits, the payee name, and the displayed amount on the result screen.